HomeScreen's public singleton field is misspelled "instanse". OptionScreen already spells its field "instance", so the two are inconsistent and the misspelling spreads into every caller, including the tests that reset the screen. It should be spelled "instance" so the singleton fields read the same across screens.

HomeScreen keeps its singleton in a public static field called instanse. getInstance() lazily creates it when it is null. The exit path sets both instanse and OptionScreen.instance to null before calling game.exit(). OptionScreenTest and HomeScreenTest also write HomeScreen.instanse = null directly to force a fresh screen on restart. So this is a typo in a public name, not a behaviour bug.

I could add a correctly spelled alias or a reset method. Both would leave two ways to do the same thing, so I will rename the field outright. Because it is public, every reference outside the class has to move with it: the two test files at least, plus any other code the compiler flags. The compile step will catch anything I miss. Behaviour stays the same, with the same lazy creation and the same reset on exit. The existing tests that null the field and call getInstance() already check that a fresh HomeScreen is built after a reset.